In the favourites list, two things go wrong. First, a description or tag that contains characters such as <, > or & is read as markup when the picture and whole-house rows render description plus coloured tags, so the text comes out wrong or garbled. Second, rows are recycled, so a topic row whose picture or tag line was hidden keeps it hidden when the row is reused for an item that has them. The whole-house picture also keeps showing a stale image when the item has no file URL. Every row should show exactly its own item's text, tags and picture.

Right now the adapter builds one HTML string. It concatenates each tag with "#" and a space, then prepends the description before a font-coloured span, and passes the result to Html.fromHtml. Neither the description nor the tags are escaped. User text containing markup characters is therefore parsed as HTML, and it can break the font span or vanish. The fix is to run each tag and the description through TextUtils.htmlEncode before concatenating. I wrap each one in String.valueOf so that a null description or tag turns into text instead of throwing. The trade-off is that a null desc now shows as the literal "null", which is the same result the old plain concatenation already gave. The font tag itself must stay unescaped, so I encode only the user pieces. The topic row's topic_tv_topic still gets the raw desc through setText, which needs no escaping. Its htmlHome string reuses the tag variable, which will now be escaped as well. That is correct.

The second problem comes from recycling. In the topic branch, topic_img is set to GONE when both URL checks are null, and topic_tv_intro is set to GONE when tag is empty. Nothing ever sets them back to VISIBLE, so a recycled holder keeps the hidden state. The null check repeats the same getFileUrl() twice, which is odd, but I leave that condition as it is and just add the else branch that restores visibility. The intro view gets the same treatment.

In the whole-house branch, theWholeHouse_img is set only when the file URL is non-null. If the URL is null, the previous item's image stays on the view. I'll set the view to VISIBLE before setting the image and to GONE otherwise. An alternative would be to reset everything in a per-holder reset step, but the adapter handles each view type inline, so matching that style keeps the change small. Other branches of the switch may have the same recycling pattern, and they still need a look. I'm fixing only the ones I can confirm here.

Tests should check several things. A description or tag containing "<b>" or "&" should render literally inside the coloured text. Binding a topic item without tags or a picture, then rebinding the same holder with an item that has both, should show both views again. A whole-house item with a null file URL should hide the image rather than show the previous one.